The demo-mode permission intro exists in two near-identical copies: the standard screen and variant A. Each asks for storage and usage access, re-checks both grants on every resume, and reports to MainActivity once both are granted. They differ only in layout and in the dispatch code (7 versus 6). Keeping two copies risks them drifting apart. I want one shared implementation, with no change to how either screen looks or reports.

PermissionRequestFragment currently hardcodes two things: it inflates R.layout.fragment_permission_intro and observes permissionGranted with ActionDispatcher(this, 7). PermissionIntroAFragment is a line-for-line copy of it. The copy differs only in R.layout.fragment_permission_intro_a and dispatcher kind 6. Both have the same allowButton and usageButton handlers, and both have an onResume that sets permissionGranted from hasStoragePermission() && hasUsageStatsPermission(). I'll make PermissionRequestFragment open and give it constructor parameters for the layout and kind. The defaults stay as the current layout and 7, so the existing screen behaves exactly as before. Variant A then shrinks to a subclass that passes its own layout and 6.

I'm using constructor defaults instead of overridable properties or arguments bundles to keep the change small. One thing I have to watch is that the fragment framework recreates fragments through a no-arg constructor. Because every parameter has a default, Kotlin generates one for PermissionRequestFragment. The subclass has only a no-arg constructor, so it still gets its own values on recreation. The variant A layout must still provide allowButton and usageButton, since the shared onViewCreated requires them. A test should check that each fragment inflates its own layout and dispatches its own kind (7 and 6) once both permissions are granted on resume.